The "Me" screen layout now contains several new views: containers for recharge, recharge details, call and SIM usage records, offline management, speech-to-text conversion, about and usable packs. It also has a back button, a bills icon, a list of purchasable packs, and text views for version, localization, retry-login and the recharge options. The binding class for this layout does not expose any of them yet, so the fragment cannot reach them in a typed, null-checked way. The binding should offer every new view the way it already offers the existing ones.

The binding class for fragment_me holds the root ConstraintLayout and one final, @NonNull field per view that has an id. Among them are btnDisconnect, clytUserInfo and tvTitle, plus a run of SimpleImageTextItem rows from vAbout to vTransactionHistory. The static bind method works inside a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. Past that block, the id still holds the first missing view, and getResourceName turns it into a full name for the error. When every lookup succeeds, bind casts the root and calls a private constructor that takes all the views in a fixed order.

The layout gained many views: seven ConstraintLayout containers, clCallUsageRecorde through clytUsablePack, plus sttConvertCl; two AppCompatImageView, ivBack and ivBills; a RecyclerView, rvPurchasePacks; and ten TextViews, from tvCallUsageRecords to tvVersion. None of these exist on the binding. The fragment would have to fall back to scattered findViewById calls with casts, which is what the binding exists to avoid.

I'll extend the class in the same style instead of inventing a new one. Each new view gets a @NonNull final field, a constructor parameter, an assignment, and a required lookup in bind. I'll append the new parameters after vTransactionHistory rather than interleave them with the old ones. Because the constructor is private, only the single call in bind has to match, and appending leaves the old positional order untouched. I could make the new views optional, with nullable fields and no break on a miss. That would push null checks into every caller and would not match how every other id in this class is treated. I also need imports for AppCompatImageView and RecyclerView.

The edge cases mostly come from type and presence. findChildViewById is generic, so the declared field type has to match what the XML declares. If ivBack is a plain ImageView in the layout, the assignment fails with a cast error at bind time rather than at compile time. Every lookup is required, so any layout qualifier variant of fragment_me that lacks one of these ids makes bind fail. The failure names whichever missing id comes first in lookup order. The new containers sit beside the older rows with similar names, such as clRecharge next to vRecharge. If the layout replaced the old SimpleImageTextItem rows rather than adding to them, the old lookups would now break. That needs a look against the XML before I rely on both sets being present.

Beyond this class, the layout XML has to actually declare these ids with matching element types. The fragment code then has to use the new fields: click handling on the containers, an adapter and layout manager for rvPurchasePacks, and text for tvVersion. Other bindings in the project are gaining fields the same way, for example the speech-to-text history detail binding, so the same checks probably apply there.

A test should inflate fragment_me and call bind. It should assert that each new field is non-null and has the expected type. It should also check that each field is the same instance that rootView.findViewById returns for its id, and that getRoot is the inflated ConstraintLayout. A second check with a layout missing one of the new ids should show that bind fails and that the message names that id.